Config files with non-ASCII text (comments, category names, values) get corrupted on machines whose default charset is not UTF-8. Writing, loading and reloading should use one fixed encoding. Also, nested categories whose names repeat at different depths are missing their comment headers.

ConfigFileWriter builds its FileWriter without a charset, so it writes in the platform default encoding. The load path in Config and the reload path in ConfigTracker decode without a charset too. A file written on one machine and read on another with a different default, or any non-ASCII character that a non-UTF-8 default cannot encode, comes back garbled. I'll pass StandardCharsets.UTF_8 to the FileWriter so that the writer matches the reader and the reload decoder, which are being changed the same way. I'm choosing explicit UTF-8 over relying on a JVM flag because the file format should not depend on how the game is launched.

The category-header loop has a separate bug. It compares only element i-1 of path against category, so a path that shares one name at depth i but differs at an earlier depth is treated as already open, and its comments are skipped. Comparing the prefixes path.subList(0, i) and category.subList(0, i) fixes that. A test should cover two sibling categories that contain same-named subcategories, with non-ASCII text in a comment and a value, round-tripped through write and load.